Several dialog and fragment classes carry small bits of clutter: a local variable assigned only so it can be returned on the next line, needless View casts, and names copied from the medicine/supply screens into the test screens. The code behaves correctly but reads misleadingly. It should be tidied so it says what it means, with no change in behaviour.

In DialogSupplyInfo, the task's doInBackground calls loadMedicineSupplyInfoFromDb with params[0], puts the result in a local cursor and returns it. loadMedicineSupplyInfoFromDb does the same with the query result from the content resolver on the medicine URI. Those locals add nothing. Returning the expressions directly gives the same value, including null if the resolver returns null. The URI is still the medicine content URI with the id appended, and the projection is unchanged. So the task still gets the same cursor, and whatever code later consumes and closes it stays as it is.

This is part of a wider cleanup. DialogMedicineInfo has the same pattern. DialogTestInfo drops its redundant View casts and renames its supply-named methods and task to test names. MedicalTestFragment renames intiViews and the supply fields. Any callers of the renamed members need a compile check. No new tests are needed. Existing behaviour, such as supply info loading for a valid id, should simply still pass.